The camera screen's intents carry names unrelated to what they do, which makes the screen hard to read and easy to wire wrongly. Starting a capture sends `FetchEmailIntent` and a failed capture sends `EmailChangedIntent`. A captured image arrives as `UserAtOfferSiteParams` and a picked image as `DismissIntent`. Opening settings from the permission rationale sends `SubmitIntentInit`, and hiding the exit confirmation sends `ToggleIntent`. Each intent, and the related actions and events, should be named for what it actually means. Behaviour must not change.

Today `CameraScreen` wires the image picker's success callback to `CameraIntent.DismissIntent`. A cancelled pick does nothing. `PlatformImageCapture` gets three callbacks: start, which also turns the torch off and sends `FetchEmailIntent`; success, which sends `UserAtOfferSiteParams`; and failure, which sends `EmailChangedIntent`. The rationale's confirm button sends `CameraPermissionIntent(false)` and then `SubmitIntentInit`, which launches settings. The confirm-exit dialog sends `ToggleIntent` on confirm, negative click and dismiss. In the view model, `ToggleIntent` emits `FlashAction(false)`. None of these names says what the intent does. The `CloseIntent` branch even carries a comment about turning the flash on when it actually asks the user to confirm the exit.

I only want to rename, so every view model branch must keep its current body. Capture start shows loading. Capture failure hides it. Both the captured and the picked image go through `addImageToEditingOffer`. The settings intent still calls `settingsLauncher.launch()`. The exit intent still emits a false value into the same reducer case. I am also renaming `FlashAction` to a confirm-exit action and `PageLoadedAction` to an image-saved event, so the navigator's handling of that event needs the same rename. The intent type is probably a sealed hierarchy, so the compiler's exhaustive `when` will catch any branch I miss.

The dialog still reads `uiState.isFlashOn`. Renaming that state field touches more code, and it probably deserves the same cleanup soon. Tests should check that each callback sends the intended intent. In particular, the confirm-exit paths must still hide the dialog, and a picked image must fire the saved event exactly as a captured one does, minus the loading change.